The shared location test base only lets a test feed the SDK a fix it builds itself, with the time fixed at "now", and it only knows how to run the location service. New tests need more control. One needs a stale fix whose timestamp is moved back. Another needs a mock fix that is delivered twice with a changed latitude. Others need a network-provider fix with a given speed, or a different service started by the SDK. The base should let tests build a fix, adjust it, deliver it separately, and run whichever service the SDK started next. Existing tests should keep working unchanged.

Right now `simulate(provider, latitude, accuracy, speed)` does three things in one go. It builds a `Location` stamped with `System.currentTimeMillis()`, pushes it through the shadow `LocationManager` with `simulateLocation`, and idles the main looper. So a test can't touch the object before the SDK sees it. Setting `setTime` back for a stale fix, or `setMock(true)`, comes too late. `startedService()` is also hard-wired to `RoamLocationService`: it asserts that class name on the next started intent and builds that service.

I'll split building from delivering. A static `fix(provider, latitude, accuracy, speed)` only builds the `Location`. It can be static because it uses no instance state, and the longitude stays fixed at 13.40. A `simulate(Location)` then delivers the fix and idles the looper. Because it takes an object, a test can adjust a mock fix and send it again. `simulate(latitude, accuracy)` stays as the short form over a GPS fix with speed 0. Its return type becomes void. Any caller that used the returned `Location` probably needs a look, though tests that need the object can call `fix` directly.

The service runner becomes generic: `started(Class<T extends Service>)` checks the component class name against the given type and then runs create and startCommand, as before. `startedService()` stays as a thin wrapper for `RoamLocationService`, so existing callers don't change. That needs an `android.app.Service` import. The new rule tests should pin down three cases. A still network fix followed by a moving one switches the stationary GPS requests on and then off. A fix backdated 20 s is dropped by the accuracy engine while it is on. A mock fix is refused until mock locations are allowed.